User decoding is moving to typed recent orders, but the recent-order deserializer still treats its billing account ID, discount and image lists as lists of nullable strings. Those casts disagree with how the order model declares these fields, so the model probably does not build or decode as intended. Recent orders in a user payload need to decode into correctly typed lists.

In `RecentOrderDtoSerializer`'s decode loop, elements 15, 22 and 35 are decoded through `RecentOrderDto.Companion.lazySerializers` and then cast to `List<String?>?` before being stored in `billingAccountIds`, `discounts` and `images`. Generic casts are unchecked at runtime, so the element types are never verified there. What matters is that each cast has to agree with the local variable's declared type and with the matching `RecentOrderDto` field. A nullable-string list cannot be assigned to a variable typed as a discount list or a number list, so this probably fails to compile. At best it hides a mismatch. This matters more now because `UserDto` and `UserDtoSerializer` are switching `recentOrders` to `List<RecentOrderDto>`, which makes this serializer part of every user decode.

The fix is to make the three casts match the declared element types: `List<String>?`, `List<DiscountDto>?` and `List<Double>?`. I still need to confirm these against the local declarations and the element serializers at indices 15, 22 and 35. I am not changing the decode calls themselves. Element 22 keeps `decodeSerializableElement`, and 15 and 35 keep the nullable variant. A test should decode a recent order that contains all three lists, including a user payload with `recentOrders`, and check the element types. It should also cover payloads where the nullable lists are absent or null.